The BannerView setup code is hard to follow because several local variables have misleading or meaningless names. The indicator and title layout params are called `lp2` and `lp3`, which say nothing about what they lay out. In the indicator loop, the margin applied to the right edge of the last dot is named `leftMargin`, and the margin used for both top and bottom is named `TopMargin`, against Java naming style. Please rename these locals so each name says what it is used for. The banner's layout and behaviour must stay exactly the same.

Right now the constructor area of BannerView builds `lp2`, a RelativeLayout.LayoutParams that pins `indicatorLayout` to the parent bottom with zero margins. It also builds `lp3`, a LinearLayout.LayoutParams with zero width and weight 1, meant for `titleView`. In the indicator loop, two ints come from the screen width in pixels: 0.016 of it goes into `leftMargin` and 0.02 into `TopMargin`. Every indicator gets 2dp horizontal margins and `TopMargin` above and below. When `i == this.pageCount - 2`, the right-hand slot of `setMargins` gets `leftMargin` instead. So the name `leftMargin` says the opposite of how it is used, and `TopMargin` is really used for top and bottom and starts with a capital letter. Someone reading the code would likely get the spacing wrong.

I'm only renaming, not restructuring. `lp2` becomes `indicatorLp`, `lp3` becomes `titleLp`, `leftMargin` becomes `rightMargin`, and `TopMargin` becomes `verticalMargin`, because it is the same value on both vertical sides. I could also pull the repeated `getDisplayMetrics().widthPixels` into a local, or check whether `pageCount - 2` is really the last index. Both would change more than names, so I'm leaving them for a separate change. The 0.016 and 0.02 factors and the comment about the 1080 px screen stay as they are.

All these variables are locals, so nothing outside the file should need edits. I still need to check that every use of `lp2` and `lp3` later in the file is renamed, or the code won't compile. No new test is required. An existing or quick layout check should show the indicator margins and title weight unchanged, including the larger right margin on the dot at `pageCount - 2`.